The save-record dialog's Save button stores the session list under "RECORD_SAVED", but it reaches the JSON library through unclear short class and method names. The other screens that read and write the same list now call the library by its real names. This code should do the same, so it builds against the same library and the saved-recordings list still loads.

Today the save handler in `RecordFragment` reads the "RECORD_SAVED" string from `AppPreferences`. It builds a list type from an anonymous `a_2<ArrayList<UserSession>>` via `e()` and parses the string with `e_2().j(...)`. If the result is null it starts an empty list. It then puts `savedRecord` at the front and writes the list back with `e_2().r(...)`. The behaviour is fine, but the names are unclear. `SavedRecordActivity` and `RecordAdapter` read and write the same key and are moving to Gson, `TypeToken` and `getType`, `fromJson` and `toJson`. This fragment has to move with them, or it keeps pointing at classes the rest of the code no longer uses.

I'll swap the imports for `Gson` and `TypeToken` and keep the logic exactly as it is. That includes the cast, the null fallback for a missing value, and inserting at index 0. `MyApplication` now holds a shared `Gson` through `getGson()`, but I'll keep `new Gson()` here to match the adapter and activity. Moving everything to the shared instance can be a separate step. A test should save a record when there is no stored value, then save a second one. It should check that the activity lists both, newest first, and that deleting one in the adapter leaves the other readable.